The dashboard system test checks that tiles show the connected speakers and that the slider moves each one. It never checks the group icons on a tile. A speaker that belongs to a saved group in the repository should show an icon in its tile's group icon container, and a speaker in no group should show none. Today nothing catches a regression where those icons go missing or land on the wrong tile. The existing test should also cover this.

The test `tilesShowTheSpeakersAndTheSliderMovesEachByTheDifference` gets its activity from `dashboardWith(Model.ELX200_10P, Model.ELX200_10P)`. That helper probably adds the demo speakers, starts `MainActivity`, idles and lays it out. The test then counts two adapter items and checks the second tile's title. No group ever exists in the repository, so the group icon path is never exercised, even though every tile holds a `group_icons_container`.

I need to put a group into the repository after the demo speakers exist but before the dashboard binds its tiles. `dashboardWith` does both steps at once, so I open it up inline. First `DemoSpeakers.add` with the two models. Then `SpeakerManager.getInstance().getRepository().addEntry` with `Shape.TRIANGLE`, a single-element list holding `Product.from(controller().getSpeaker("s1"))`, and a fresh `Preset`. Then `start(MainActivity.class)`, `idle(600)` and `layOut(main)`. I could add a parameter to the helper instead, but other tests probably rely on it as it is, and inlining keeps this setup where it is used. I still need to check that the idle duration and layout match what the helper does, so the rest of the test behaves the same.

The new assertions cast each tile's `group_icons_container` to `ViewGroup` and count its children: 0 at adapter position 0 and 1 at position 1. Only speaker "s1" is in the group, so this pins down that its tile shows exactly one icon and the other tile shows none. It also relies on "s1" being the speaker at position 1, which is worth confirming against the ordering in the adapter. Because the title check for the second tile stays afterwards, the same tile is tied to both its label and its group icon. The new imports are `ViewGroup`, `Preset`, `Product` and `Shape`.